The skew controls fragment has drifted from the shared fragment base and seek-bar listener APIs. The base now takes the fragment's view-binding type as a type parameter, and the seek-bar callback gives both the bar and its value, so the fragment no longer compiles. Please bring it back in line so the skew controls build and keep working as before.

Right now SkewControlsFragment extends HiltFragment with no type argument. Each seek bar's listener is a single-argument lambda that converts `it` with toDouble() before storing skewX or skewY and calling presenter?.skewItems with both values. The shared HiltFragment and the listener extension have probably changed together. The base now expects the binding type, which is DualSeekBarBinding here since that binding drives startSeekBar and endSeekBar. The callback probably now passes the bar first and an already-double value second, so the conversion goes away and the bar argument can be ignored with an underscore.

I keep the rest as it is: setProgress(0.0) on view creation, skewX and skewY keeping their last values across view recreation, and sending the full pair on every move. I should check that the listener's value really is a Double, and that other HiltFragment subclasses get the same update. A test should move each bar and check that skewItems receives the new value together with the other axis's last value.